The options screen no longer matches the scene and node APIs it is built on. Its row setup, value syncing, button handling and event hook still use the old names for the row's entry list and current value, the localization accessor, the element factory, the deactivate hook and the button coordinates. As a result it either fails to build or silently stops overriding the base class. The options screen should build against the current APIs. Its existing behavior should stay the same: the volume, vibration, sensitivity, 3D depth and difficulty rows, and saving their values to preferences.

The AnimatedNode base has been reworked. What it used to call a counter with a current frame is now a formatter with a current size, and it shows the entry at the current size, as TextNode does. setCounter/getCounter become setFormatter/getFormatter, getFrame/setFrame become getSize/setSize, and getFrameCount becomes a non-final getLabels. StateNode and SelectorView already use the new names, and SelectorView overrides getLabels, setSize and setFormatter. This options scene still calls setCounter, setFrame and getFrame on its StateNode rows throughout. It seeds the rows from PreferenceStore, writes them back on save, and handles live changes in canHandle and in the resync helper. None of those calls resolve any more.

More than the row API has moved. The localization accessor on the game is now getLocalization, not getLocalizedStrings. The element factory that MainScene overrides is now createSplitNode. ItemScene and MoreGamesScene read button coordinates through getX/getY, not getSectionId/getItemId. The event hook is now setNode and takes a Poolable. This class overrides createElement, onRelease0 and onEvent. If I only fixed the compile errors in the method bodies, the @Override annotations would still fail. Worse, if I dropped those annotations, the methods would just stop being called. Element flag 32 in slot 3 would never be set, the difficulty-display logic in the deactivate hook would never run, and the volume resync on events would be lost. So each override has to take the new name, and its super call has to match.

I am doing a straight rename, not keeping adapters in the base classes, because the other scenes have already moved to the new names. Shims would leave two spellings of the same concept on the same classes. The rename also matters for behavior. Going through setSize and setFormatter means that a row which is really a SelectorView, as I expect these rows probably are, now reaches its overrides. Those overrides re-sync the text node and the choice layer. Under the old names those overrides did not line up with what this scene called.

On edge cases: getLabels now returns 1 without a formatter, where getFrameCount returned 0. StateNode only acts when the label count is above 1, so a row with no formatter is still left alone there, unless it is a SelectorView whose choice layer has more than one choice. The clamp and wrap paths in resolveIndex now use a range based on 1 instead of 0 for such rows, which I think is fine but worth a look. The event hook still reads _event.index and checks for 1. I need to confirm that Poolable exposes index the same way the old Event did, and that the DelayedEvent codes still reach this path. The audio button test in canHandle still compares against 508 and 82, now through getX/getY, and the comment about audioItem being non-null there still holds.

Beyond this file, I should search for any remaining callers of the old names in scenes I have not touched yet. The import also changes from the engine's Event to Poolable, so anything that still imports Event only for this hook should be checked.

For tests, I want the values to round-trip. Seed preferences for SOUND_VOLUME, SOUND_VOLUME_BACKGROUND, VIBRATION_ENABLED, ACCELEROMETER_SENSITIVITY and GAME_DIFFICULTY. Open the options, check each row's getSize, change the rows, save, and check that preferences come back equal. When AUDIO_CONTROL_SINGLE is set, the background volume should follow the main volume. A DEPTH_3D change through canHandle should store the row's size. I would also assert that a created element carries flag 32 in slot 3, and that the deactivate hook still runs.